The food and grocery order tests each carry their own copy of the same check on the order details page. That check covers two things: the window's focus lands on the page rather than its item list, so the top is not scrolled away, and the delivery and cash-on-delivery choices show as chosen. The copies have already drifted in their wording. Both screens should be held to one shared definition of this behaviour, so the two cannot diverge.

Right now GroceryOrdersTest, after opening GroceryOrderDetailsFragment, brings main on screen and requests focus on the details view's root. It then asserts that recyclerList does not hold focus and that rdDelivery and rdCashOnDelivery are checked. FoodOrdersTest does the same steps with a shorter comment that mentions only opening before Android 9, while the grocery comment also covers a focused field going away. That drift is the problem. It is one behaviour with two texts, and a future fix to one can easily skip the other.

I'll move the steps into a public static method on FoodOrdersTest that takes the activity and the details view. Its Javadoc will carry the fuller explanation and name both the cook's and the store's details. The grocery test will call it with main and top().getView(). A shared base class would be the other option, but AppTestBase serves every test, and one static helper is lighter. The grocery test then no longer needs its CompoundButton import. It does need an import of FoodOrdersTest, since that class lives in a different package. The helper has to run only after the details fragment is on top, and the call keeps that order. The assertions stay as they are, so the tests pin down exactly what they did before.